The exam result screen (ExamGalviVelActivity and its loading and score fragments) still relies on ExamDisciplineResultViewModel. The screen should run on InvoiceRequest, the shared result request. There is also a bug: the fetch is told whether the device is a tablet where it needs to know whether the result can be loaded from the server. It should get the device's real connectivity, so the right load path is taken.

Today the activity gets an ExamDisciplineResultViewModel through ViewModelProvider. It sets the parcel's status info on it and then calls fetchExamClassroomDisciplineStatus(isTablet, this). The fetch's boolean means whether the result is loaded from the server, which is the isOnline parameter of loadExamGalviVel. Passing isTablet sends a device-form flag where connectivity belongs. A tablet with no network would try the online path, and an online phone would not. I want the screen on InvoiceRequest. Its new extensions keep the call sites the same: setStatusInfo stores the parcel, and fetchExamClassroomDisciplineStatus launches loadExamGalviVel in viewModelScope. It returns early when no status info is set, so calling setStatusInfo first still matters. At the call site I pass isConnectedToInternet(this) and leave a comment explaining the misread flag. The layout is still inflated even when the extra is missing.

Both fragments get the view model from the activity's ViewModelProvider. They and GalviVelScoreContent and GalviVelLoadingContent must cast to InvoiceRequest as well, or the shared instance will not match. A test should show that the online and offline load paths follow connectivity and no longer depend on device size. It should also show that a missing parcel makes no fetch call.